Several finance screens import shared helpers under aliases: WebRouter as WebNavigator, Navigator as ActivityStarter or ContactLauncher, ConfirmDialogBuilder as ConfirmDialog or TipDialog. The same class ends up with different names from one file to the next. Readers have to resolve each alias to know what is being called. Call sites should use the helpers' real names.

In LogoutCreditActivity, openAuthUrl calls WebNavigator.openWebPage, and WebNavigator is only an import alias for unnamed.WebRouter. The same alias shows up in the loan application and guarantee activities. There Navigator is also renamed to ActivityStarter in one file and ContactLauncher in another, and ConfirmDialogBuilder becomes ConfirmDialog in one file and TipDialog in another. The aliases add no meaning; they only hide which class is called. A project-wide search for WebRouter misses these call sites. I'll drop the alias clauses and use the real names at each call.

Behaviour must stay identical. openAuthUrl still picks authUrl when authStatus is 0 and contractUrl otherwise, with the same non-null assertion. Other files that still use these aliases probably need the same treatment, so I should search for "as WebNavigator" and similar. Before dropping an alias I also need to check that the real name does not clash with another import or a local name in that file. Compiling is the main check. A UI test that opens the auth or contract page would confirm the routing is unchanged.